The database helper and the two RecyclerView adapters each store a value in a throwaway local variable only to return or test it on the next line. This adds noise for readers and trips lint warnings. Those spots should read directly, and behaviour must not change.

In DataBaseHelper, createDataBase stores the result of checkDataBase in dbExist and then tests !dbExist. checkDataBase builds a File from DB_PATH + DATABASE_NAME into dbFile and returns dbFile.exists(). Neither local is used again. The same pattern appears in onCreateViewHolder of ItemsAdapter and ProblemAdapter, which assign a new ViewHolder to vh and return it right away. I inline each of these so the condition or return expression reads in one step. I keep the existing comment about the asset being copied only when no file exists, because the logic it describes does not change.

Nothing else moves. checkDataBase stays public with the same return value. The order is still: check, then getWritableDatabase, then copyDataBase, so the empty database still gets created before the copy. Existing files are still never replaced. No new test is needed. A sanity check should confirm a fresh install still copies the asset and an existing database stays untouched.